In the big comments list, a row whose comment has no owner keeps whatever head image its recycled view showed for an earlier row, so it displays another user's avatar. Such rows should show a cleared head image while the rest still binds normally.

Right now bindItemView in BigCommentsFragment loads the cover and, only when comment.getOwner() is non-null, calls ImageUtil.displayHead for ivHead. When the owner is null, nothing touches ivHead. Because list item views are reused, that view still holds the avatar from whichever comment it bound before. The comment above the check even calls this "skipped", which is exactly the bug: skipping is not clearing.

The fix is an else branch that calls ImageUtil.displayHead with a null photo, and a comment that says the image is cleared. I prefer this to setting the drawable on ivHead directly. Going through the same helper probably also cancels any load still pending for that view and applies the usual placeholder, though I should check that displayHead handles null that way. A test should bind an owned comment and then an ownerless comment to the same view holder, and assert that the second bind does not show the first owner's head.